The search text watcher in the stock keyboard, like several other UI classes, passes raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone. The visibility calls should read by meaning, so the show/hide logic for the clear button and the no-data layout is easy to follow and hard to get wrong.

In SearchTextWatcher's text-change handling, when the text is non-empty and keyBoard.useCodeEdit is set, clearInputView is given 0 and noDataLayout is given 8. In the other branch, clearInputView gets 8 before the footer is removed, the adapter is cleared and the search history is refreshed. These literals are the framework's visibility values. They work, but they hide intent, and a typo such as 4 would quietly mean INVISIBLE rather than GONE. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The constants have the same values, so behaviour is unchanged. I'm choosing the named constants over a local helper such as show()/hide() because the same literal pattern appears in other classes: the safe-scanner callback, the tab click listener and the bottom menu bar. Naming the framework constants everywhere keeps the cleanup uniform and mechanical.

Other files get the same treatment. The scanner callback also has a bare 0 passed to Toast.makeText as the duration, which becomes Toast.LENGTH_SHORT. The BottomMenuBar comment that explains 8 as View.GONE will be stale once the code says View.GONE, so it should probably be reworded. Since nothing changes at runtime, a test only needs to confirm that typing text shows the clear view and hides the no-data layout, and that clearing the text hides the clear view again.